In the quiz article edit screen, the label list never refreshes when a loaded label tree has only a root and no sub-labels. Also, if saving the article file before upload throws, the screen stays stuck instead of recovering. Both should behave sensibly.

When the label JSON is parsed, each root and its children go into chapters. The refresh message 10 is sent only inside the branch that handles subs. A root-only tree is still added to chapters, but the adapter is never told, so it is missing from the list. I'll send message 10 once after the branch so every loaded tree refreshes. Sending it per child would spam the handler, and keeping it only in the subs branch is the bug itself.

In the save path the BufferedWriter is flushed but never closed. I'll close it before checking file.length() against 10 * 1024 * 1024 so the handle is released before the upload. If anything throws, the catch only prints the stack trace, and submit probably stays disabled. I'll send -20 from the catch. I still need to confirm what the handler does with -20, probably an error toast plus re-enabling submit, as 30 does. A test should cover a root-only tree showing up in the list and a write failure leading to the -20 handling.